The hotel search filter screen attaches its expand/collapse dividers to listTwo, listOne and listFour through a RecyclerView method named `g`. Nobody reading the code can tell what that call does. These calls should use the standard RecyclerView name for attaching an item decoration, so the setup reads plainly and matches how the other screens are being written. Divider behaviour must not change.

In the view setup of FRHotelSearchFilter, each of listTwo, listOne and listFour gets its own ExpandCollapseDivider, built from a fresh requireContext(). Each divider is passed to `listX.g(...)`. From context, `g` is clearly the call that registers an item decoration, but the single-letter name hides that. The same pattern turns up in the bus journey detail and bus filter screens. There, VerticalDivider and ExpandCollapseDivider are being attached through `addItemDecoration`, so I'm aligning the hotel filter with them. I'm swapping only the method name at the three call sites and keeping one divider instance per list, since the comment says each list gets its own. The listThree/starAdapter setup and the `p_2.n` null checks stay as they are.

I need to confirm that `addItemDecoration(ItemDecoration)` resolves to the same behaviour `g` had. It probably does, since it is the public RecyclerView API. I also need to check whether `g` had an index overload that any call relied on, and none of these three pass an index. Other screens still calling `g` probably need the same treatment, and I'll look for them. A test, or a UI check, should confirm that each of the three lists shows exactly one divider between items. Each list's decoration count should be one after setup, so nothing is lost or doubled.